Some methods in the row mapper and the SQL utility assign a value to a local variable only to return or reassign it on the next line. Examples are columnAlias and sqlDate in the mapper, and rec and recClass in SQLUtil. These one-shot temporaries add noise and trip static-analysis warnings. Remove them while keeping behaviour exactly as it is.

In EDOIRecMapper, the column-mapping path copies realDBColumnName into columnAlias and uses that copy only as the lookup key for getColumnNamesForClass. Nothing reassigns either variable between the copy and the lookup, so passing realDBColumnName directly gives the same key. The date conversion builds a java.sql.Date into sqlDate and then assigns it to value. Assigning the new java.sql.Date to value directly is equivalent. The guarding instanceof checks against Time and Timestamp stay untouched, so those subclasses keep their own types. SQLUtil has the same pattern: a Rec built by reflection is stored and then returned, and getTableName(Rec) stores rec.getClass() before delegating to the Class overload.

I inline each temporary rather than extract helpers or rename anything, because the goal is only to remove redundancy. For getTableName, passing rec.getClass() still resolves to the Class overload, so dispatch does not change. No caller-facing signature changes. Existing mapper tests should keep passing. At most, a test should confirm that aliased column names still resolve and that a plain java.util.Date becomes a java.sql.Date.